The feedback bottom sheet no longer builds against the project's current shared pieces. Its calls to the Material3 modal sheet, the common header, the error text, the text fields, the theme button and the view model's send-feedback call use parameter names that those components and the view model apparently no longer accept. The sheet should compile again and behave exactly as before. That means the same zero-inset sheet that rises above the keyboard, the same back-button header, the same validation messages and 300-character limit, and the same feedback request sent for the logged-in user. Settings depends on this sheet to collect feedback.

Right now FeedbackScreen builds a ModalBottomSheet with a transparent container, no drag handle, and `windowInsets = WindowInsets(0, 0, 0, 0)`. The inner Box handles the navigation-bar and keyboard padding, and the Column paints the rounded background. Inside it there is a header with `isBackVisible`/`isEndIconVisible`, a subject picker, an optional "Other" subject field, a large feedback field, validation messages through ErrorTextView, and an AppThemeButton. On submit that button calls `baseViewModel.callSendFeedback(userId = ...)`. Every one of these calls uses named arguments, so once the callee's parameter names differ, the call stops compiling. That appears to be the whole problem. The logic is fine, but the vocabulary no longer matches.

The Material3 sheet in use seems to take `contentWindowInsets` as a lambda returning insets, in place of a plain `windowInsets` value. I'll pass `{ WindowInsets(0, 0, 0, 0) }`. The sheet keeps zero insets of its own, and the existing comment about the Box doing the padding still holds. This matters, because doubled insets would leave a gap under the form or push it too far when the keyboard opens.

For the project's own widgets I'll rename at the call sites. ErrorTextView takes `text`. CommonTextField1 takes `hint` and `value`. AppThemeButton takes `isLoading`. The header takes `showBackButton`. I could instead add overloads or keep the old parameters as aliases in the shared widgets, but that leaves two names for the same thing and every other screen would drift. Aligning this screen with one set of names is cleaner. The header is the one spot with a behavioural risk. I'm dropping `isEndIconVisible = false` on the assumption that the current header shows no end icon unless asked. I still need to check that default, or an icon may appear in the sheet's title row.

The view model call becomes `customerId = myPreferences.getLoggedInUser()?.id.toString()`. The value passed is unchanged, including the quirk that a missing user turns into the string "null". I'm not touching that here, but it is worth knowing. The subject still resolves to `subjectTextField` when "Other" is picked and to `subject` otherwise, and `message` is still `feedback`.

Nothing else in the form changes. The error strings stay word for word, including "Character  should be less then 300." The length check stays `feedback.length >= 300`, so 299 characters pass and 300 block. The `isError` recomputation before sending is untouched. Outside this file, the settings screen opens this sheet and its call (`onDialogResult` rather than `onSubmit`) needs to match FeedbackScreen's actual parameters. I'll check that they line up, along with the new subject picker sheet this screen presumably opens.

A test should pin down the following. The sheet compiles and renders with the back button and no end icon. Submitting with the placeholder "Subject" shows "Please select feedback subject". Picking "Other" with an empty field shows "Please enter Feedback Subject". An empty feedback field shows "Please enter your Feedback". A 300-character message shows the limit error while 299 does not. A valid submit calls `callSendFeedback` once with the logged-in user's id as `customerId` and the resolved subject. A manual check with the keyboard open should confirm the form still sits above it.